The one-key login helper no longer builds. The shared classes it relies on now live in other packages: AppInfo sits in config and AppMarketUtils in utils. LoginHelper and LoginInfo are reached through their Kotlin singletons rather than getInstance(). The helper also picks its RxJava threads through two unclear scheduler helpers. I want the helper to compile against the current login and config code, with the same flow as today: the same auth page, the same fallbacks to the regular login screen, and network work off the main thread with results handled on it. Every login entry point depends on this helper.

Today OneKeyLoginHelper pulls AppInfo from appinfo and AppMarketUtils from util. Those imports no longer resolve now that the shared classes sit in config and utils. Other helpers already import config.AppInfo, utils.AppMarketUtils, common.DeviceUtils and session.UserSession, so this file is the one lagging behind. It also reaches LoginHelper through getInstance() and reads apiUrlLogin and apiUrlPrivacy. It reaches LoginInfo through getInstance() as well. The neighbouring helpers call LoginHelper.instance, and Java code reaches LoginInfo through Companion.getINSTANCE(), so from Kotlin that is LoginInfo.INSTANCE.

My plan is to update each reference to its current form and leave the logic alone. The auth page config passes the user agreement and privacy URLs as LoginHelper.instance.apiUrl_login and apiUrl_privacy. I should confirm those property names on LoginHelper. The pre-fetch guard keeps calling isLoggedIn() on LoginInfo.INSTANCE and still returns early for signed-in users. The result handling stays as it is. Status 1 calls i(false), passes the data to fetchUserInfo, then calls a(). Status 0 calls i(false), opens startLoginActivity, then calls a(). The other-login click, any auth-page code other than 1000, and the else branch of the last handler all open the regular login screen and then call a(). Only the receiver expression changes in these spots, not the order.

The request that posts the device id, app type and channel currently uses ke.a_2.b() and de.a_2.a() for subscribeOn and observeOn. I cannot tell what those helpers are, and they probably no longer resolve either. I could chase down wrappers with the same shape, the way LoginHelper imports MainScheduler and IoScheduler from mainthread and iothread packages. I prefer Schedulers.io() and AndroidSchedulers.mainThread() directly. AppJumpHelper and LiveRoomLauncher are moving to the same pair, and it says plainly what happens: the call runs on the IO pool and LoginObserver runs on the main thread. That matters because the observer probably touches UI or toasts. I also considered keeping getInstance() shims on LoginHelper and LoginInfo so fewer call sites change. The rest of the code is already moving to the singleton properties, though, and shims would just leave two styles around.

Other call sites in the package probably still use the old accessors or packages and need the same treatment. The j3.a_2 and p3.b_2 imports stay, since a_2.b() is still used for i() and a(). I should check that the new import lines compile cleanly, even though they sit above the android imports and break the usual import order.

Tests should pin down the behaviour that must not move. A signed-in user skips the pre-fetch. Status 1 hands the data to fetchUserInfo before a() is called. Status 0, the other-login click, any auth code other than 1000, and the final else branch each open the regular login screen and then call a(). The LoginObserver callback arrives on the main thread. At minimum the module has to build, and a manual one-key login on a device should show the agreement and privacy links pointing at the same URLs as before.